The test chatCatchesUpOnADeviceAheadOfUtc sets the JVM default time zone to GMT+02:00 and never puts it back. Every test that runs after it in the same process then sees a shifted clock, which can make date-sensitive tests fail depending on run order. The test should leave the default time zone as UTC when it finishes, whether it passes or fails.

Right now chatCatchesUpOnADeviceAheadOfUtc calls TimeZone.setDefault with GMT+02:00 to simulate a device ahead of UTC. It then launches MainActivity, opens the chat and moves the scenario to CREATED. While the screen is away, cleo posts message c1, and the test resumes the activity and waits until the message appears. Nothing undoes the time zone change. TimeZone.setDefault is process-wide, so the setting leaks into any later test in this class and possibly in other classes run in the same instrumentation process. If waitFor times out or the POST throws, the leak is there as well.

I'll wrap the whole ActivityScenario block in try/finally and reset the default to UTC in the finally. That way it runs on both success and failure. I reset to UTC and don't capture and restore the previous default. This assumes the suite otherwise runs in UTC, which I should confirm with a quick look at the class setup. If a @Before already forces UTC, this still holds. An @After would also work, but keeping the reset next to the change reads more clearly for this one test. The test's own assertion stays the same. What matters is that a later test checking TimeZone.getDefault sees UTC.